In the exchange records list, a failed "load more" while scrolling leaves the list stuck: the page counter has already moved forward, loading stays on, and the footer keeps showing the spinner. A failed load should be retryable by scrolling again. Also, "load more" is hidden by checking the whole list's size rather than the size of the page just received.

Right now onFailure in ExchangeRecCallBack calls super.onFailure, shows a toast and, for a pull refresh, stops the refresh spinner. A scroll-triggered load probably bumps activity.page and sets activity.loading before the request goes out. So after a failure the page number points past the page that was never fetched, the loading flag blocks further scroll loads, and the footer keeps footLoadingLayout visible instead of the "load more" text. In the failure path, for a non-refresh load with page above 1, I decrement page, clear loading, show footLoadingText and hide footLoadingLayout. That puts the footer back in the state the scroll listener expects. I still need to check that this matches how the activity sets it up.

The success path has a separate slip. It hides footerView when activity.records.size() is under 10, but that is the accumulated list. Once it holds more than one page, a short last page never hides the footer. The check should use the records just parsed for this page. A test should fail a page-2 request and confirm that page returns to 1 and the next scroll asks for page 2 again. A second test should confirm that a final page with fewer than 10 items hides the footer.